The device list item model keeps its device payload in a single-letter field, `d`. Readers of the adapter and the list fragment cannot tell what it holds without looking up its type. That field should get a descriptive name, and every place that reads or writes it should follow. The list's behaviour must not change: binding, status text, click handling and de-duplication all stay as they are.

Today `DeviceItemInfo.d` is a nullable `DeviceDataBean`. The adapter binds it into a local also called `d` and reads `nickName`, `productName`, `owned`, `productKey` and `status` from it. The status `when` maps 0, 1, 8 and everything else to the four labels. Only 1 counts as online. The fragment assigns the field in several near-identical load loops and reads `iotId` and `productName` from it when a type 0 item is clicked. I rename the field to `deviceBean`, which sits next to the existing `groupBean`. I also rename the adapter's local to match rather than shortening it again, so the binding code says what it touches.

It is a pure rename, so the `!!` assertions, the empty-`productKey` early return and the equality rule stay exactly as they are. The comments in `equals` and in the fragment's click handler mention the field by name, so they need updating too. Kotlin and Java callers fail to compile on a missed reference, but reflection or a serializer keyed on the name "d" would not. I still need to search the project for those. Compiling, plus a quick check that the list shows and opens the same devices, is the real test.